When the user refuses the camera/storage permission that a web page's file chooser asks for, the page's file input stays stuck waiting for an answer. It should get an empty result straight away, so that the page can recover and the user can try again.

Today, the file chooser path in HAdvancedWebView stores the WebView's callback in mFileUploadCallback. It then asks mPermissionSupport.requestCameraAndStoragePermission for access and runs the chooser only if that is granted. On refusal nothing happens, so the callback is never answered. The only thing that eventually releases it is the next chooser request, which sends null to the stale callback. Until then the page's input hangs. The comment about refused permissions describes exactly this workaround.

I want the refusal branch to answer right away with null and then clear the field. I guard this with a check that mFileUploadCallback is still the same callback object. A newer request could have replaced it while the permission dialog was open, and I must not cancel that newer one. Once a refusal no longer leaves a dangling callback, the earlier comment's example is wrong, so I change it to describe a result that never comes back to the host. A test should deny the permission and check that the callback receives null once and that the field is null afterwards. It should also check that a callback replaced during the dialog is left alone.